The two diary tag detail screens, the regular one and the "mine" one, misspell "diary" as "dairy" in the shared state that remembers which diary was opened, in local values, in a loop variable and in a debug log line. The misspelling makes the code harder to search and read, and it looks like a different concept. Spell it "diary" everywhere on these screens. Opening a diary must behave exactly as before: the pager lands on that diary, single-diary mode loads it, and a missing id starts at the default page.

Both activities keep a companion `dairyId: Int?` that their `start` functions set, next to `tagId` and `userId`. In the "mine" activity, `initView` reads the id from the `EXTRA_DIARY_ID` extra and falls back to `Companion.dairyId`. It then moves `currentIndex` to the page whose `info.id` matches. The other activity uses the companion value in single mode to call `initSingleData`. In list mode it compares that value against each element, which the loop also calls `dairy`. The log line prints the label "dairyId:". None of this is broken. Only the spelling is wrong.

The catch in renaming the companion property to `diaryId` is that both `start` functions already take a parameter named `diaryId`. A bare `diaryId = diaryId` would try to reassign the parameter, so I write `this.diaryId = diaryId`, where `this` is the companion. In `initView` the local `val diaryId` now has the same name as the companion property, so the fallback must say `Companion.diaryId`. It already qualifies it that way. `initSingleData` can rename its parameter freely, because it only uses it for the API call. I'd rather deal with this shadowing than give the parameter some other name, since the point is one consistent name.

These companion properties are public. Any other code that reads or writes `dairyId` on either activity, including Java callers going through the companion, would stop compiling. I still need a project-wide search for that. Behavior should not change. A check should confirm that a matching id still selects its page, that a null or unmatched id leaves the start index unchanged, and that single mode still fetches the given diary.